The emoji click listener in the product-details screen is hard to read. Its constructor parameter has a long class-derived name. In the bitmap scaling block, the bitmap's width is stored in a variable called `height` and its real height in `height2`, which invites mistakes. Names should say what they hold. Behaviour must stay exactly the same: emoji bitmaps are still scaled to 40 by 40 pixels.

The listener decodes an emoji resource and reads `getWidth()` into `height` and `getHeight()` into `height2`. It then builds a `Matrix` that scales by 40 over each value and passes both values to `Bitmap.createBitmap` as the source width and height. The result is correct today, because the width value always lands in the x slots and the height value in the y slots. The names just lie. Anyone touching this later could easily swap the arguments while "fixing" it. The constructor's `enterpriseProductDetailsBad` parameter says nothing about its role, since the field it fills is already called `outer`.

I'll rename the constructor parameter to `outer` and the two locals to `width` and `height`. I'm keeping each value in the same argument position, so `postScale` gets x = 40/width, y = 40/height, and `createBitmap` gets width then height. I'm renaming rather than restructuring, because the goal is to change no behaviour. The null check on `decodeResource` and the `ImageSpan` construction stay as they are. Nothing outside the class refers to these locals, so no callers need to change. A test, if any, should check that a non-square emoji resource still comes out as a 40×40 bitmap. That pins down that the axes were not swapped.